The parameter names in our Retrofit request interfaces don't match what they carry. In the favorite-lists interface, the item ids sent to bulk copy, move and delete are named favoriteListIds. The move endpoint's from and to list ids are named currentfavoriteListId and favoritelistId. The list-items call spells favoritelistId in lower case. The javadoc repeats the same misleading names. Anyone reading or calling these methods can easily pass list ids where item ids belong. The parameters and their docs should be renamed to describe what is actually sent. The requests themselves must stay exactly the same.

In this favorite-lists interface, copyPresentsRequest, movePresentsRequest and deletePresentsRequest all send a form field "item_ids" built from a separator-joined string. The Java parameter for that field is called favoriteListIds, which suggests collection ids when it actually carries gift item ids. movePresentsRequest binds the path placeholders fromFavoriteListId and toFavoriteListId to parameters named currentfavoriteListId and favoritelistId. So the method signature uses different words than the URL template, with inconsistent casing. getFavoriteListItems has favoritelistId with a lowercase l.

I'll rename the parameters to match the annotation values. The item-id field becomes itemIds. The move parameters become fromFavoriteListId and toFavoriteListId, mirroring their @Path names. The list-items parameter becomes favoriteListId. I'll also update the @param tags so the javadoc agrees with the new names. I considered leaving the Java names alone and only fixing the comments, but the mismatch between parameter name and path key is exactly what invites swapped arguments. Changing the annotation strings instead would alter the wire format, so the @Path and @Field values, URLs and HTTP methods stay exactly as they are.

Java parameter names aren't part of a call site, so callers should compile unchanged. Still, I want to skim the call sites of movePresentsRequest and check that the current list really goes first. The old names were vague enough that an argument swap could already exist. The same kind of cleanup fits the neighbouring request interfaces: the order list callback, the Ping++ channel and order_nos fields, the favorite-item collectionId path, and the ad callback. I'll rename those so each matches its annotation key or is simply callback. A test should pin that each method still produces the same path and form body, for example using a mock client to assert that itemIds lands in item_ids and that the from and to ids fill the move URL in order.